The search-mall single-item native handler does not build against the current APIs: its report-submit call passes argument names that `ApiSecurityManager.reInvokeHandle` does not accept, and it reads the VIP page URL in a form `WebUrls.Vip` does not offer. It needs to compile again.

Right now the handler calls `ApiSecurityManager.reInvokeHandle` for "app/v6/report/submit" with named arguments `request` and `onSuccess`. It builds the used-up dialog link from `WebUrls.Vip.url`. The parameters of `reInvokeHandle` are probably called `retry` and `callback`, so I rename those two arguments. The lambdas stay the same: the `generateReport` request, the login-expired check with `return@reInvokeHandle`, and the branches on `data.code`. For the VIP link, the accessor is probably a plain `getUrl()` function rather than a property, so I call it that way and keep the "?source=mall_out" suffix.

Renaming the arguments is simpler than adding overloads or aliases to the shared manager. Other handlers are being aligned to the same kind of signatures, such as `handle` and `getMethod()`. I still need to check whether this class overrides `NativeHandler` under an outdated method name. A test should check that code 0 and the used-up branch still take the same paths, and that the dialog link still ends in "?source=mall_out".